The servlet starts the chat application on a hardcoded port 4321 instead of the port the UDP exchange code uses. If either value changes, discovery and messaging silently break. Its doPost also declares java.rmi.ServerException, an RMI exception that has no place in a servlet. Both should be cleaned up.

In init(), HelloServlet calls ChatApp.getInstance("root", 4321) and then turns on UDP and TCP listening. The literal 4321 is a separate copy of the port. The UDPEchange class probably already exposes it as the PORT constant, and I still need to confirm that before relying on it. Passing UDPEchange.PORT makes the servlet follow whatever port the exchange layer is set to. I prefer this to a servlet-local constant, which would just be a second copy that can drift.

doPost declares throws IOException, ServerException. ServerException is the RMI exception from java.rmi, probably picked up by a wrong auto-import. It is also a subclass of IOException, so the clause adds nothing. Dropping it lets me remove the java.rmi import. Callers and behaviour stay the same. A quick check is that the servlet still compiles and that init() opens listeners on the same port the UDP exchange uses.